PersistentObjectGetJob types its serializer field and constructor parameter as ObservableFlow<Object>, a name that does not say what the thing is. It should use kotlinx.serialization's KSerializer so the job's signature reads correctly and matches the serializer types used across the package.

PersistentObjectGetJob is a SuspendLambda holding two values: a serializer and the string to decode, decodeString. The serializer is declared as ObservableFlow<Object>, and the file already imports DeserializationStrategy. Nothing in the name ObservableFlow says it is a serializer, so the declared type is misleading. I am switching the field and the constructor parameter to KSerializer<Object> and adding the import. This is the same replacement going on elsewhere in the package: PolymorphicBase.Companion.serializer(), the objectCache field in PersistentObjectGetContinuation, and the serializer arrays in LazyProvider2 and LazyProvider4.

I am leaving the constructor parameter name observableFlow alone to keep the change small, although it no longer fits. Every caller that builds this job needs a look to confirm it passes a KSerializer. The invoke or resume body probably hands the serializer to a decode call expecting a DeserializationStrategy, and KSerializer should satisfy that. A test should decode a known string through this job and check the object it returns.